When a screen recording is running and the user opens Home, the videos tab should show the stop button and a running timer that matches the recording. It should follow pause and resume, and clear when the recording ends. Today Home does not reliably reflect the real recorder state. It should, so users can see and stop an ongoing recording from the app.

The videos list already reacts to TimedKey events on the EventBus. Key 1 with an elapsed time shows the stop layout and runs the PausableChronometer, and key 4 hides it. The only existing test posts those events by hand, which proves the view logic but not that the recorder ever sends them. The recorder service changes its notification on start, stop, pause and resume, but it posts nothing to Home. A Home opened mid-recording has no way to learn the state either. So I'll have ScreenRecorderService post TimedKey 1, 2, 3 and 4 at those points. It will also answer a RecordingStateEvent, which the list probably sends on resume, with the time recorded so far, excluding paused time, using pauseStartMs while paused. I'm choosing this over having the fragment query the service directly because the bus is already the channel the view listens on.

The hand-posted test then adds nothing, so I'm moving it into RecordingJobTest as a test of the real flow. It starts from consent, builds HomeActivity, and checks that the stop layout is visible and the chronometer running. Pressing pause should stop the chronometer and pressing it again should restart it. Record then ends everything: isRecording is false, the chronometer is stopped, and the layout is GONE. There is one edge case. The encoder's worker thread could read a not-yet-running state and exit early, so WorkerTask should wait for the running state first. With that, the await limit in RecorderTestSupport can shrink from 1500 to 500 polls.